The test host's storage preparation treats a null source folder as a special "nothing to copy" case, next to the non-folder case that already copies nothing. I want one documented way to ask for an empty sdcard, and the class description should mention the taps the tests share.

Today prepararSdcard adds an external "sdcard" dir, lists origen, and copies its XML files, then points the sdcard setting at that dir. It guards twice: origen == null gives a null list, and File.listFiles() already returns null when the path is no folder, so the existing archivos != null check skips the copy either way. The null guard is a second spelling of the same idea. I drop it and call origen.listFiles() directly. The javadoc then says plainly that nothing is copied when origen is not a folder.

The edge case is a caller that still passes null. It would now fail with a NullPointerException instead of getting an empty sdcard. I still need to search the tests and Inicio for such calls and switch them to a File that is not a folder. I also widen the class comment so it covers the taps the tests share, which probably live in this class.

A test should check that a path that is not a folder leaves the dir without XML files, and that the sdcard setting still points at it.